Each screen built on our shared activity and fragment base classes uses different names for the same things. Some reach the view binding through `mViewBinding`, some through `mBind`, and some through `getBinding()`. View models are obtained through `obtainViewModel`, `getViewModel`, `createViewModel` or `obtainMainViewModel`. Even the setup and observer hooks are named differently. This makes the screens hard to read side by side and easy to get wrong when adding a new one.

I want one consistent vocabulary across every screen: for the binding, for the setup hook, for the observer hook, and for getting a per-screen or app-wide view model. Screen behaviour must stay exactly the same.

`ChoiceActivity` extends `BaseVMActivity<ActivityChoiceBinding>`. It reaches its views through `mViewBinding` and sets them up in an `initViews(savedInstanceState)` override. It wires LiveData in an `observeData()` override. It gets `ChoiceViewModel` through `obtainViewModel` and the shared `MainViewModel` through `obtainMainViewModel`. Sibling screens use the same base classes with different spellings. `AgainChoiceActivity` uses `mBind` and `getViewModel`. `AiMattMainActivity` uses `getBinding()` and `getViewModel`. `TemplateListFragment` uses `getBinding()` and a local `createViewModel` for `MainViewModel`. The base layer has grown several aliases for one concept, and nothing in a call site tells a reader which scope a view model lives in.

I am settling on one set of names and moving every subclass onto it. The binding becomes a plain `binding` property. The setup hook becomes `initView`, and the observer hook becomes `createObserver`. View model access splits into `getActivityScopeViewModel` and `getApplicationScopeViewModel`, so the scope shows at the call site. In `ChoiceActivity`, `ChoiceViewModel` becomes activity-scoped and `MainViewModel` application-scoped. That matches how `mainViewModel.preFile` is read here as shared state. I am probably right that the old `obtainMainViewModel` already returned the app-wide instance, but I still need to confirm that in the base class before I trust the rename to be behaviour-neutral. `TemplateListFragment` should get `MainViewModel` from the same application scope, so both screens see one instance.

I could leave the old names as deprecated aliases beside the new ones. The hook methods make that risky. If the base class kept an open `initViews` or `observeData` with a default body and stopped calling it, any subclass I missed would still compile, and its setup would silently never run. A clean rename is better. Stale `override` declarations then fail to compile, and the compiler lists every site I still have to touch. For the binding and view model accessors, aliases would be harmless but would keep the clutter, so those go as well.

The edits inside `ChoiceActivity` are mechanical, but they reach code with real behaviour. Examples are the spinner check in `onOkClick` that only proceeds at position 0, and the scroll logic comparing `emptyIndex` against the first and last visible child positions. There are also the empty/non-empty toggling of `choiceMainlayout` and `choiceNodataLayout`, and `okBtn.isEnabled` following `countSelected() > 0`. I must not change any condition, only the receiver name. `TemplateListFragment` calls `super.createObserver()`, so the base hook needs to stay open and callable from subclasses. Its `getBinding()` calls have to become `binding` consistently, including inside the tab mediator.

Beyond the files I am editing, the base activity and base fragment classes have to expose the new names and invoke the renamed hooks at the same lifecycle points as before. Every other subclass must move over too. I will search for `mViewBinding`, `mBind`, `getBinding()`, `initViews`, `observeData`, `obtainViewModel`, `obtainMainViewModel` and `getViewModel` across the project until nothing is left. I also need to check where the binding is set relative to `initView`, because reading `binding` before inflation would throw.

A full compile is the first check, since it catches any missed override. Beyond that, a test should pin down several things. The activity and application scopes must return the same instance within one activity. The application scope must share `MainViewModel` between `ChoiceActivity` and `TemplateListFragment`. On `ChoiceActivity`, OK must start disabled and enable once a slot is filled. An empty file list must show the no-data layout. OK with any spinner selection other than the first must do nothing.